The com video-playback screen has its own presenter, and it duplicates nearly all of the record-playback presenter's logic: querying cloud and device records by day, playback, capture, local recording and sound. Any fix has to be made twice, and the two copies can drift apart. The com screen should reuse the record-playback presenter's behaviour so that both playback screens share one implementation.

PlaybackPresenterImpl's constructor takes a CameraPlaybackActivity, which is the devicevideo playback activity. It stores that activity both as its PlaybackView and as its Context, so only that one activity can drive it. The com CameraPlaybackActivity implements a different interface, CameraPlaybackView, which has mostly synonymous method names. CameraPlaybackPresenter re-implements the whole player state machine against that interface.

I make CameraPlaybackView extend PlaybackView, with default methods that forward calls to its synonyms. CameraPlaybackPresenter then becomes a thin wrapper that holds a PlayerController built from new PlaybackPresenterImpl(activity). For that to compile, the constructor has to accept any Activity that is also a PlaybackView. The constructor needs both roles: Context for resources and the file paths, and the view callbacks. So I use a generic constructor bound to A extends Activity & PlaybackView. Accepting Activity plus a separate view argument would let callers pass mismatched objects, and accepting only PlaybackView would lose the Context. The constructor still calls setVolumeControlStream on the activity, which the Activity bound keeps valid. The import of the devicevideo CameraPlaybackActivity is no longer needed, and android.app.Activity takes its place.

The existing devicevideo activity still has to satisfy both bounds, which it probably does already. I also note in the class comment that the com screen reaches the presenter through CameraPlaybackPresenter. A test should check that both activities construct the presenter, and that the com view's forwarded callbacks fire for query, playback and record events.